In the virtual chapter page, two things go wrong. The status bar is hidden on entry and stays hidden after the page closes. The WebView also navigates straight to the chapter's gurl instead of showing it embedded in the page. The status bar should come back when the user leaves, and the chapter content should appear inside an iframe.

Today iFrameChapter sets systemUiController.isStatusBarVisible = false on every composition. Nothing restores it, so after "Chiudi il capitolo" the home screen keeps an invisible status bar. The fix that fits Compose is a DisposableEffect keyed on systemUiController whose onDispose sets the bar visible again. Setting it in the close handler would miss back presses and other exits. The other iframe page has the same flaw and gets the same treatment, along with the DisposableEffect import. The webView's update block calls view.loadUrl(gurl), which replaces the page with the remote site. I'll switch to loadDataWithBaseURL, keep gurl as the base URL, and pass HTML from createIFrame(url, screenHeight * 3). That helper probably still needs a look to confirm it emits an iframe whose src is the url at that height.

Tests should pin down several things. The loaded HTML should contain an iframe with src equal to gurl. No WebView should have loaded gurl directly. The status bar should be requested hidden while a page is open and shown again after returning home.